The folder browser fragment does not work with the support-library Fragment it extends. Its lifecycle hooks and helper calls use short, unclear names like a(), f(), g(), q() and e(). They do not match the framework's onCreateView, onAttach, onCreate, onDetach, onDestroy, getActivity, getString and setArguments, so they do not hook into the lifecycle as intended.

Separately, going up from the external storage directory climbs past it into system paths the user should never browse. The fragment should use the real Fragment API, and navigating up should stop at the storage root.

Right now FolderFragment overrides methods named a(LayoutInflater, ViewGroup), a(), a(Context), a(Bundle) and q(). It also reads resources and context through f(), g() and a(int), and sets animator durations by writing fields i and j. None of these names match the Fragment, RecyclerView.ItemAnimator or RecyclerView.Adapter API that the rest of the app is moving to. The sibling fragments, GenreFragment and AlbumFragment, are getting the same treatment, so FolderFragment has to move with them or it will not compile against the same base classes.

Each call maps directly to a real method. The view-inflating a(...) becomes onCreateView, which also gains the Bundle savedInstanceState parameter the framework passes. a(Context) becomes onAttach, a(Bundle) becomes onCreate, a() becomes onDetach and q() becomes onDestroy. f() becomes getActivity(), g() becomes getResources(), and a(int) becomes getString(int). The field writes i and j become setAddDuration and setRemoveDuration, still set from resource integer 17694720. The adapter's d_3.a(0, itemCount) becomes notifyItemRangeRemoved(0, itemCount). In the background task, folder.i() becomes folder.isAdded().

I'm mapping straight to the framework names rather than adding wrapper methods. Wrappers would keep the unclear names alive, and the sibling fragments are already calling the framework methods directly.

The ordering rules have to carry over intact. onCreate still calls listener.registerFragment(this), which depends on onAttach having set the listener first. onDestroy still cancels the load task before unregistering, then calls super.onDestroy(). In prepareAdapter, the count is still read before folderItems.clear(), so the removal notification covers the items that were actually there.

The behavioural fix is in the up-navigation path. Today the top-level check only triggers when the parent is null, the string "null", or "/". On a typical device the external storage directory's parent is some mount point above it, not "/". So going up from storage walks into directories the app probably can't read. The scan then returns 0 and the user sees "errorReadFolder" instead of landing back at the root. I'll add a fourth condition: currentDirectory equals Environment.getExternalStorageDirectory(). That directory is treated as the top, and loadStorageRoot() runs when reloadRootAtTop is set. I'm not hard-coding a path string, because the storage location differs between devices.

One edge case: File.equals compares abstract paths, not canonical ones. If currentDirectory was ever built from a symlinked or differently spelled path, the check would miss it and the old parent-walking would resume. That's probably fine as long as every entry point derives currentDirectory from getExternalStorageDirectory(), but it deserves a look. The retry path in showError still reloads the storage root, so error recovery doesn't change.

For tests, I'd pin down several things. Attaching to a context that isn't a FolderInteractionListener should still take the failure branch. onCreate should register the fragment, and onDestroy should cancel the task and then register null. Going up from the external storage directory with reloadRootAtTop true should reload the root and never list the directory above it. Going up from a subfolder should still show its parent. Finally, clearing a populated adapter should notify removal of exactly the previous item count starting at position 0.